The bottom sheet host's close and open callbacks drive a custom sheet state, opening to half-expanded when that state is available. The sheet should instead use the standard Material modal bottom sheet state and behaviour, so opening and closing act on the modal sheet this host shows.

Right now the host's close callback launches a CloseSheetAction and the open callback launches an OpenSheetAction. Both go on the remembered coroutineScope with the shared sheetState, and both take a trailing null argument. The open callback stores the screen in sheetContent before it launches, so the sheet already has content when it opens. The lambdas in app.bullet are being moved onto Material's ModalBottomSheetState. BottomSheetOpenLambda calls show() instead of choosing between HalfExpanded and Expanded, and BottomSheetCloseLambda calls hide(). Both now implement suspend (CoroutineScope) -> Unit, so I can pass them straight to BuildersKt.launch using only sheetState, with no extra argument.

The launch call stays the same otherwise. It still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the screen is still set before open. I still need to check that the sheetState built in this host is a ModalBottomSheetState, or the constructors won't accept it. A test should pin two things: open shows the sheet with the stored screen, and close hides it.